The reserved-fund city picker has fallen out of step with the shared fragment base class and API provider. Its presenter factory, fragment-result callback, navigation calls and API lookup no longer match what the base class and its sibling screens use. There is also a runtime bug: after a load error the retry view can be attached again on every later error, because the "retry shown" state is never recorded. The screen should build against the current base, navigate as before, and show the retry view only once.

CitiesFragment is declared as AbsFragment<ReservedContract.ReservedPresenter>, yet createPresenter still returns the loose LifecyclePresenter type. onFragmentResult takes only a Bundle. Navigation goes through startFragment, and newPresenter builds ReservedPresenterImpl from ApiProvider2.provideApi(). The sibling reserved screens (CitiesLevelFragment, ReservedQueryFragment, ReservedResultFragment) need the same treatment. The base probably now expects the typed presenter, the three-argument onFragmentResult(requestCode, resultCode, data), start/startForResult for navigation, and a reserved-specific API from ApiProvider2.getReservedApi(). I'll narrow createPresenter's return type to ReservedContract.ReservedPresenter rather than casting presenter at each call site, which is the point of the generic parameter. I'll swap startFragment for start both in the non-Mdu branch that opens CitiesLevelFragment and in showQueryForm.

The onFragmentResult override only forwards to super, so I could drop it. I'll keep it with the new signature so the class still matches the base contract and a later edit has an obvious place to go. I'm not changing behaviour there.

The real bug is in the retry path. When isRetryShowed() is false, the code attaches the retry view to R.id.rl_continer and then calls setRetryShowed(false). The guard never closes, so each error stacks another retry view. Setting it to true fixes that. I still need to check where the flag is cleared after a successful retry. If nothing clears it, a second failure after recovery would show no retry view.

A test should check that two consecutive errors attach exactly one retry view. It should also check that an Mdu province calls queryByCity("HF", …) with the first city level's code, and that a non-Mdu province opens CitiesLevelFragment. Finally, showQueryForm should open ReservedQueryFragment for the first city level.